TrackLoader reports a playlist id as taken when it is only part of the id being fetched. With "abc123" in flight, "abc" and "123" count as taken. Disposing an older subscription can also drop a newer subject registered under the same name. Both should act on exact identity.

Right now isPlaylistNameTaken uses currentHash?.contains(hash), so any substring of the in-flight hash counts as taken. That is wrong for ids that happen to share characters. It probably also means an empty string is reported as taken whenever a fetch is running. Plain equality, currentHash == hash, is what the name implies. It still gives false when currentHash is null, because a non-null hash never equals null, so the elvis fallback is no longer needed.

The subject registry has a similar flaw. doOnDispose removes subjects[key.name] without checking which subject is stored there. If a second load for the same name has already replaced the entry, disposing the first one evicts the newer subject. I'll guard the removal with an identity check (===) against the captured subject. I'm not using remove(key, value), because that relies on equals and depends on the map type. Tests should cover three things. A substring of the in-flight id is not taken, but the exact id is. Nothing is taken when idle. Disposing a stale subscription leaves the newer subject registered.